After the member list of a group chat has been requested once, that group is never fetched again until the manager is disposed. Its id is marked as in progress when queued but is never cleared, whether the fetch succeeds, fails, or is never sent. Later requests for that group are quietly skipped, so member data can go stale or stay missing after a network error. Once a fetch for a group finishes, fails, or is skipped, a new fetch for that group should be possible. The in-progress bookkeeping should also hold up when touched from several threads.

Right now `profileGettingIds` is a plain `LinkedList`. The batching loop adds each new chat id on the caller's thread and skips ids already present. Only `profileRequestCaller` removes ids. `loadGroupMembers` passes its own anonymous `Caller` to `httpRunnable.exec`, and its `onNetSuccess` and `onNetError` never touch the list. So every group id queued for a member-list fetch stays in the list until dispose clears it. Any later attempt to refresh that group is treated as already in flight and dropped. An error is the worst case, because no data ever arrives and the group can't be retried.

I'll release the id in three places: at the top of `onNetSuccess`, in `onNetError`, and in the background runnable when `loadGroupMembers` returns false. A false return probably means it skipped the request without reaching `exec`, so no callback will ever run. It's worth checking every early return in `loadGroupMembers` to confirm that false really means nothing was sent and true means a callback will follow. Otherwise an id could be freed twice or not at all. Removing in the success callback before the result is handled frees the id even if handling throws. That window allows a duplicate fetch, which costs less than a group that is stuck.

Now adds happen on one thread while removes happen in network callbacks and on the task pool thread. So I'll wrap the list with `Collections.synchronizedList`. That protects individual `contains`, `add` and `remove` calls. A contains-then-add sequence is still not atomic, but that matches how the list is used today. I'll also update the field comment and the comment in the loop, since both currently say the ids stay until dispose.

A test should show that a group id is accepted again after a success, after an error, and after a skipped load.